The login click handler in LoginClickListener has some dead code left over before login starts. It converts the CUID to bytes with a charset expression that is hard to read, catches an encoding exception, and then never uses the result. Remove this clutter so the handler is easy to follow. The CUID must still be cached in memory and on disk, under the same key and with the same lifetime, before login begins.

Before starting the Passport login, the handler caches the CUID twice. It puts it into CacheMemoryUtils under "Icoud-Mobile-Cuid" with -1, then puts it into CacheDiskUtils under the same key and value. Between those two calls it computes a `bytes` array from the CUID. The charset is chosen by a convoluted condition on empty strings, and an UnsupportedEncodingException is caught with a fallback to `getBytes()`. Nothing ever reads `bytes`. The disk put takes the string `cuid` directly, so the whole block has no effect apart from a possible stack trace. The local variables `diskCache` and `s` are only noise. I'm deleting the block and calling `CacheDiskUtils.getInstance().put(...)` inline. I'm not making the disk put use the bytes, because that would change what gets stored and so what is read back later.

The memory and disk puts keep the same key, value and -1 argument. The startLogin call is untouched. After the cleanup, the StringUtils, UnsupportedEncodingException and Charset imports are unused and should go. A test should check that after a click, both caches hold `cuid` under "Icoud-Mobile-Cuid" before startLogin is invoked.